The permission detection code that counts apps per permission group is harder to read than it should be. It refers to the fragment through an import alias, PermissionMainFragment, instead of its real name. A variable called isSystemApp actually holds a masked integer flag, not a yes/no answer. A list of package names is called pair. These should get accurate names so the code is easier to follow, without changing the counts it produces.

Right now doDetection is an extension on PermissionFragment, but it is reached through the alias import PermissionMainFragment. That makes a reader hunt for a class that does not exist under that name. The sibling system-analysis code has the same alias pattern, with SystemAnalysisFragment imported as SystemAnalysisMainFragment, and I am cleaning that up at the same time so both files match. Because the alias can go, this file is probably in the same package as PermissionFragment. If it isn't, a plain import is needed, and the compiler will tell me. Inside the loop, isSystemApp is the result of applicationInfo.flags and ApplicationInfo.FLAG_SYSTEM, so it is an Int that is either 0 or FLAG_SYSTEM. The comment already says so, but a boolean-style name next to a numeric comparison reads oddly. The value taken from permissionsByGroup is the per-group collection of package names, so pair is simply wrong.

I'm only renaming: the alias goes, the fragment is named directly, including the permissionGroups lookup on the companion, and the two variables become systemFlag and packages. I'm not turning the flag check into a Boolean. That would change the shape of the condition, and the point here is a behaviour-neutral cleanup. The systemFlag <= 0 test, the -1 fallback for unmapped permissions and the contains check that stops double counting all stay exactly as they are. A test should confirm that the group counts are identical before and after, including a package listed twice among launcher entries and a system app that must be skipped.